FeedPost keeps its profile and album lookup tables in fields called `attributes` and `properties`. PostRow exposes the post through an interface whose methods have session-style names like `isConnected`, `getFriends` and `setToken`. These names hide what the data is, so the feed code is hard to read and easy to misuse. Rename them to say what they hold.

In WallPage, each PostRow is built from `post.attributes` and `post.properties`, in showItem and again when an updated post replaces its row. FacebookStreamLoader fills those two fields with `profilesById` and `albumsById`. So `attributes` is really the profile table and `properties` is the album table. PostRow makes it worse by implementing SessionState, where `isConnected` means "can comment", `getFriends` returns comments and `getExtras` returns profiles. A reader cannot tell any of this from the names. I'll rename the fields to `profilesById` and `albumsById`, and give the interface and its methods post-oriented names.

This is a rename only. Argument order and the values passed stay the same, so behaviour should not change. Every reader and writer has to move together: WallPage, NewsPage, FacebookStreamLoader, ItemListLoader and the post page that calls through the interface. The post page probably needs a look too. Overloads such as the two `setToken` methods need distinct names. The check is that everything compiles and that wall and news rows still show the right profile names and album photos.